The take-me-there test only checks what the planner is asked for, a current-position start with type 98, and then waits for the title naming "current position". It never shows that a trip is actually found from where the device is. It should pin the device at Marktplatz, search at noon when the made-up lines run, and check that a real connection from that stop to the Messe appears.

Today the test clicks "Fair", reads the current ConnectionProduct, asserts that the start has type 98 and the target is "Talnolor Messe", then waits for the title built from R.string.haf_current_position plus " to Talnolor Messe". That proves the request is shaped right but not that the position is resolved or that any connection comes back. Without a simulated location the start probably never becomes a stop, and the search time follows the clock, so results would depend on when the test runs. I set the device's position with PlannerTest.positionAtMarktplatz, which simulates a GPS fix through the LocationManager shadow. I also pin the clock to noon with AppStart.atNoon, which hands back a TimeZone that I restore with AppStart.backTo in a finally block so later tests aren't affected.

The test then waits for "Talnolor Marktplatz to Talnolor Messe" and for "0 changes", which shows that the position became the nearby stop and that a direct trip was listed. The type-98 check no longer fits once the start is resolved, so I check request.start.getWasCurrentPosition() instead, keeping the link to "from here", and keep the target-name check. This needs java.util.TimeZone; assertTrue is already imported. The assertTrue import ends up duplicated, which is harmless but should be tidied.